The reader test suite does not check how page taps, volume keys and the "more settings" sheet work together, and it does not check drawer sorting. A regression in any of these would go unnoticed: left-zone taps going back a chapter, "tap anywhere goes forward", toggling volume-key paging, or reversing the chapter list. I want one end-to-end test that opens a book mid-chapter and walks through these interactions, checking chapter position, page index, the config flags and the sorted chapter order. The existing page-forwarding helper should stay just as easy to read.

The test class has a helper that turns pages forward until a condition holds. On each of up to 50 iterations it builds its own ACTION_DOWN and ACTION_UP MotionEvents at 90% of the page width and half its height, then waits until ReadBook.curTextChapter is non-null. The synthetic tap is written inline there. The new test needs the same tap at other horizontal positions, so copying the event code would be noise. I'll move it into a small private tap(page: View, at: Float) function that takes a fraction of the width, and have the forward loop call tap(page, 0.9f). The helper's behavior stays the same.

The new test opens book 1003 with open(1003, 2, 1). Judging by the first assertion, that lands on chapter 1 at its first page. A tap at 0.1f should go back a chapter and land on the last page of the previous chapter, not its first. So after waiting for curTextChapter?.position to become 0, I assert that pageView.pageIndex equals pageSize - 1. That edge is easy to get wrong, and it is the point of checking the page index and not just the chapter.

Next, a tap in the middle at 0.5f should show readMenu. Clicking ll_setting opens the more sheet. Its fragment is probably shown asynchronously, so I idle the main looper through shadowOf before I look it up by the "readMore" tag. The switch ids swt_dark1 and swt_dark are reused names, so the test's assertions fix what they control. swt_dark1 turns on ReadBookConfig.isClickAllNext. swt_dark turns off ReadBookConfig.isVolumePaging. I also need to import ReadBookConfig, KeyEvent, View and assertFalse. The waitFor import is no longer used and can go.

With volume paging off, onKeyDown for VOLUME_DOWN must return false so the system handles volume. With click-all-next on, a tap at 0.1f, which would normally go back, must now go forward to chapter position 1. Clicking swt_dark again turns volume paging back on. VOLUME_UP then has to be consumed (return true) and go back to position 0. This checks both directions and both states of the toggle.

The flags are written to ReadBookConfig and may persist through PrefsUtil. If other tests depend on the defaults, leaving isClickAllNext on could cause trouble. The @After teardown probably resets prefs and the database, but I should check that. If it doesn't, the test should restore the flag. I also rely on waitUntil instead of fixed sleeps because chapter loading is asynchronous.

Last, clicking binding.clSort should reverse the drawer's chapter list. I assert viewModel.chapters maps to chapter indices 3, 2, 1, 0, which assumes the fixture book has four chapters. The assertion is synchronous, so if sorting turns out to be posted, I will need an idle or waitUntil. No production code should need to change for this. If an assertion fails, that points to a real bug rather than something the test should work around.